The general-purpose text helper is named NumberParser, yet callers use it for splitting, formatting, emptiness checks, error messages and escaping, not just number parsing. The misleading name makes code harder to read. Give the class a name that fits what it does, and update every caller to match.

In ArithmeticExpression, the operand strings are converted with NumberParser.parseDouble, falling back to 0.0, inside try/catch blocks that leave the operand at zero on failure. The class behind that call is a general string utility. The other callers use it for isEmpty, split, format, getMessage, replace, escape, concat, NEW_LINE and the session formatter's type, so "NumberParser" is misleading. Renaming it to Strings fits its real role. Splitting the number parsing out into a separate class would touch far more code for little gain.

This is a pure rename. The same parseDouble signature, the 0.0 default and the surrounding catch stay as they are, so arithmetic results should not change. Every reference across the project needs updating, including the formatter variable declared with that type, and probably any imports. A test should confirm that unparsable operands still evaluate as zero.